When a Star print job started from React Native fails, nothing is recorded. The failure might be an image that will not download or decode, or an error from the printer. The catch block swallows the exception, so support cannot tell from the device log why an order did not print. The image download stream is also never closed. Failures should be logged with the image URL, and the stream should be released after use.

In the Star printing module's background thread, the image is decoded straight from the stream that `new URL(imageUrl).openConnection().getInputStream()` returns. That stream is never closed, so every print probably leaves a connection open. Any exception lands in a catch block that holds only a comment, so a bad URL, an image that will not decode, or a printer failure vanishes without a trace. The test URL that uses `TestPrint.testPrintBitmap()` does not open a stream, so it needs no change. I'll keep the stream in a local `InputStream`, decode it, and then close it. In the catch I'll write a line through `LogsHelper.writeStringToFileInDoccumentsFolder` with the URL and `e.toString()`, in the same "##########" style as the existing "Sent for star print" line.

A try-with-resources block would be tidier, but an explicit close matches the generic printing path, which gets the same treatment. The catch still logs if the close never runs. I am not adding retries here. The generic path queues retries, but whether Star should do the same needs a separate look. A test should check that a URL that cannot be fetched writes the "star print error" line with that URL to the log file.